SubmitCoroutine still refers to the coroutine runtime through opaque short names. It uses `ktn` for the suspended marker, `ResultUtilsKt.aA` for the result-failure check, and `iuy` for the future that `Operation.getResult()` returns. Sibling coroutines such as CseAuthCallbackContinuation, ConstraintsChangedContinuation, ApprovalFlowCoroutine and ItemContentCoroutine are being moved to the standard Kotlin runtime names. That move leaves this class as the inconsistent, hard-to-read one. It should use the same readable Kotlin runtime and future types as its siblings, with every branch behaving exactly as it does now, so the class can be read and maintained alongside the others.

SubmitCoroutine is one state machine that switches on `this.type`. Cases 0 through 3 and the default branch each follow the same shape. They grab the suspended marker, check `this.label`, and on a fresh start call the failure check on `obj`. Then they ask the operation for its result future, stash the operation in `savedState` (cases 0 through 3 only; the default branch does not), set `label` to 1 and call `CoroutineBuilders.awaitFuture`. On resume they rethrow any failure carried in `obj` before going on. The default branch has a few more labels for the corpus and new-file steps, and each of those also begins with the same failure check.

The trouble is naming, not behaviour. The marker is typed as `ktn`, the check is `ResultUtilsKt.aA`, and the future is `iuy`. Why these names look like this is unclear, but the intent is plain from how they are used. `COROUTINE_SUSPENDED` is the constant from Kotlin's `CoroutineSingletons`. The check called on every resume and fresh start is `ResultKt.throwOnFailure`. The thing handed to `awaitFuture` is what the sibling coroutines already call `ListenableFuture`, returned from `Operation.getResult()`. The related continuations have switched to `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`, so this file should match them.

I'm doing a straight rename plus imports for `CoroutineSingletons` and `ResultKt`, rather than a wrapper or alias that maps the old names onto the new ones. An alias would keep the opaque names alive and leave two spellings for the same runtime call. The siblings show the target shape already. I am also deliberately leaving the superclass `kty` and `UnitResult.a` alone here. They are separate names, and mixing them in would widen the change past the coroutine runtime and future types. I'll still need to check whether `ListenableFuture` resolves without an explicit import in this package, as it seems to for ApprovalFlowCoroutine and ItemContentCoroutine.

The edge cases are the label paths, which must not shift at all. In case 2, any label other than 0 or 1 checks for failure and returns `UnitResult.a`. In case 3 it checks and returns `obj` as is. In the default branch, labels 3 and 4 run corpus steps inside try blocks, and the fall-through path rethrows the `Throwable` kept in `savedState` after the check. Every one of those calls has to become `throwOnFailure` in the same position, including the ones inside try blocks, or the catch behaviour would change. The comparison `obj == coroutineSingletons5` and the `coroutineSingletons2` local typed as `Object` in case 1 should keep their identity semantics.

Beyond this file, any remaining references to `ktn`, `ResultUtilsKt.aA` or `iuy` elsewhere in the project still need a look. If nothing else uses them, the old declarations may become dead. I should also confirm that `awaitFuture` accepts `ListenableFuture` as its parameter type, so the retyped locals compile without casts.

For tests, I want the behaviour of each type pinned. For each of types 0 through 3, a fresh invocation should suspend on the operation's future and store the operation in `savedState`. Resuming with a failed result should throw that failure. For type 2, resuming past label 1 should return Unit, and for type 3 it should return the passed value. For the default branch, a label above 4 should rethrow the saved `Throwable`, and resuming at label 2 with an `ItemDriveFile` should proceed to the update attempt.